Several UI test classes each define their own private copy of a helper that reads a TextView's text by id, or write the TextView cast inline. The duplication is noisy and easy to let drift. Tests should share one way of reading a view's text.

Right now PhoneTest checks the countdown label on RegisterActivity by casting `get_code_txt` to TextView inline and matching `\\d+s`. RePayTest, NewBillDetailTest, PayResultTest and LoopPayResultTest each carry their own private `text(Activity, int)`. BillTest has a `text(View, int)`, and WebViewActivityTest and SelectCityActivityTest also write the cast inline. I am moving the helper into the shared base, probably AppTestBase, so every test calls `text(activity, id)`. Making RePayTest's helper package-visible would still leave the other copies, so the base class is the better home.

In this file the change is small. I call `text(again, R.id.get_code_txt)` and drop the now-unused TextView import. I still need to check that the shared helper exists with a signature that accepts an Activity. I also need to confirm the BillTest View variant is covered by an overload that takes a View root. The assertion must stay the same: the label reads digits followed by "s" once RegisterActivity opens.